The shadow accessors on OuterShdw, InnerShdw and EffectList have opaque names such as a_28(), a_29(), a_30(), b_4(), c(), d(), e() and f(). The same name means different things on different classes. For example, a_29() returns the alignment string on OuterShdw but the color on InnerShdw. This makes the shadow-painting and bounds code hard to read and easy to get wrong. I want these accessors to have descriptive getter names that say what they return: color, direction, distance, alignment, scale and skew. Every caller should use the new names and behave exactly as before.

The shadow painter reads several properties from OuterShdw and InnerShdw: distance, direction, alignment, horizontal and vertical scale, horizontal and vertical skew, and color. It uses them to offset, rotate, scale and skew the shadow rectangle and path. Each value comes through a method whose name says nothing. The javadoc and inline comments in OuterShdw make the mapping clear. a_28() divides dir by 60000 to give degrees. b_4() divides dist by 12700 to give points. a_29() returns algn as raw text. e() and f() divide sx and sy by 100000 and default to 1. c() and d() divide kx and ky by 60000. a_30() returns the color.

The real hazard is that the letters do not line up across classes. On InnerShdw, a_29() is the color and a_28() is the direction, while on OuterShdw a_29() is the alignment and a_30() is the color. On EffectList, a_28(), a_29() and a_30() return the inner shadow, outer shadow and reflection. A reader of the painter has to keep checking which class a variable holds. A wrong letter would probably still compile whenever the return types happened to match.

I am going with plain bean-style names: getColor, getDirection, getDistance, getAlgn, getScaleX, getScaleY, getSkewX and getSkewY on the shadow classes, and getInnerShdw, getOuterShdw and getReflection on EffectList. Keeping "Algn" close to the XML attribute name signals that the method returns the unparsed string that PathOps.toRectAlignment still has to convert. Renaming in place is better than adding wrapper getters, because wrappers would leave two names for every value and the opaque ones would keep spreading. Matching method names across InnerShdw and OuterShdw also lets the two shadow kinds read the same way in the painter.

This is purely a rename, so the method bodies stay as they are. That includes the defaults: 0 for unset dir, dist, kx and ky; 1 for unset sx and sy; and null for an unset algn or color. Integer.parseInt still throws on non-integer text. The skew computation stays getSkewX() / scaleX / 55.0f, so a zero scale behaves exactly as it does today. The outer-shadow alignment still goes through PathOps.toRectAlignment with whatever string or null it gets.

Every call site has to move together, or the build breaks. In this painter that means the outer-shadow offset block, the shape shadow path, the inner-shadow frame path and the frame outer-shadow path. Elsewhere it means AbstractShape's getInnerShadow, getOuterShadow, getReflection and shadow-bounds code, plus GraphicFrame, which offsets by the distance, and Frame, which offsets by the distance and rotates by the direction. Other readers of these accessors, including the remaining EffectList users and reflection-related code, probably exist too. A project-wide search for the old names on these types still needs to be done before I can consider the change complete.

Since behavior must not change, tests should pin the conversions down through the new names. For OuterShdw that means dir 2700000 gives 45.0, dist 25400 gives 2.0, sx 50000 gives 0.5, and sy -100000 gives -1.0; for InnerShdw, dir 5400000 gives 90.0 and dist 38100 gives 3.0. Tests should also cover the unset defaults of 0 and 1. A rendering or bounds check for a shape with an outer shadow should give identical shadow rectangles before and after, so any accessor swapped during the rename shows up.